The generated factory classes in the domain interactors and privileges packages use opaque, unclear type names. The factory interface is `h.b.e_2`, and every dependency holder is typed `j.a.a`. That makes the classes hard to read and hard to check against the real injection framework, and hard to wire up next to other factories. The wanted outcome is that these factories, starting with the one for AcceptPendingRoutes, are expressed in terms of the standard Dagger factory interface and the standard javax provider type. Their behaviour, parameter order and public construction methods stay as they are.

Right now AcceptPendingRoutesFactory implements `e_2<AcceptPendingRoutes>` from `h.b`. It holds three `a<...>` holders from `j.a`, for the j0 scope, the RouteRepository and GetPagedRoutes, in that order. get() calls each holder's get() and hands the results to newInstance, and the static create mirrors the constructor. The names `e_2` and `a` are unclear. They appear to play the roles of Dagger's `Factory` and javax's `Provider`, since only get() is used on the holders.

My fix is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and create accordingly. I'm not wrapping or adapting the old types. Sibling factories are getting the same treatment: ValidateActiveRouteFactory, UserPrivilegesManagerFactory, GetActiveRouteFactory and GetPagedRoutesFactory. Some of them use fully qualified names rather than imports, but the target types are the same. A plain type swap keeps every class consistent and lets them compose directly, because GetPagedRoutes is a shared dependency among them. Parameter order must not move, and the javadoc says the RouteRepository is passed second, so I leave that order untouched. Any remaining callers that still build these factories with the old holder types will probably need updating too, and I still need to search the project for them.

A test should construct AcceptPendingRoutesFactory via create with three javax Providers. It should check that get() yields an AcceptPendingRoutes built from those three values, and that the factory is assignable to Dagger's Factory. A compile check that nothing else still references `h.b.e_2` or `j.a.a` would catch the leftovers.